A few methods in the ads layer assign a result to a local variable, initialise it to null first, and only then return it. This adds noise without doing anything. The wanted outcome is the same behaviour expressed through direct returns, so these small helpers read more clearly.

In batchFetchNativeAdsAtPlacement, the code declares freshAds as null and immediately overwrites it with the result of adsCacheCenter.getNativeAdsFromCacheWithCount. The call takes the requested count, the placement key and an AdCallback, and that callback forwards the returned platforms to startLoaderAtPlacementAndEnqueueKey. The method then returns freshAds unchanged. The null initialisation and the temporary variable do nothing, so I'll return the call's result directly and keep the anonymous callback exactly as it is. The arguments, the callback body and the possibly-null result passed back to callers stay identical.

NativeAdsMediator.createNativeAd follows the same pattern, so I'll clean it up in the same pass. Each platform branch returns its new Facebook or Admob instance directly, and the final else still returns null for unknown platforms. Because this is purely structural, any existing tests around cache fetching and ad creation should pass untouched. A useful test would pin down that an unknown platform still yields null and that the callback still triggers the loader.